In the air location search screen, the flat list that mixes category headers with their location items is held in a local variable named `arrayList`. That name says only what container it is, not what it holds, which makes the block harder to read. Give it a name that describes its contents, with no change in behavior.

Inside `AirLocationSearchScreenVM`, a block walks `uiState.suggestions`. For each category it builds a one-element list holding an `AirLocationListItem.Category` header from the category's label. It then appends the header and the mapped items to a local `ArrayList<AirLocationListItem>` and ends the block by returning that list. The comment already says headers come before their items, but the variable name `arrayList` only restates the type. I'll rename it to `listItems` so the block reads as building the list items the screen displays.

This is a pure rename. The variable is declared, appended to inside the loop, and returned as the block's last expression, so those three spots are the only ones to update. It is local, so nothing outside this function refers to it. The ordering, mapping and types all stay as they are. I don't plan to switch to `buildList` or `flatMap` here, because that would change the code's structure rather than just clarify it. No new test is needed. Any existing test that checks that each header comes before its items should still pass unchanged.